The ad card creators choose their view by comparing getAdChannelType() against bare integers (4 and 8 for AdMob, 5 for MoPub). These magic numbers are hard to read and can drift from the SDK's definitions. The checks should refer to the SDK's named channel types, and the routing should stay exactly as it is.

Right now AdViewBasicCreator.createCardView sends channel types 4 and 8 to UnderImageAdmobCardView and 5 to UnderImageMopubCardView. Everything else goes to UnderImageStandardCardView. The numbers carry no meaning at the call site. The same literals are repeated in CardAdViewFactory, AdViewCardCreator, ViewCardCreator, UiCardAdViewCreator and the AdMob views, so one slip in any of them would send an ad to the wrong view without any warning. DuNativeAd already defines CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1 and CHANNEL_TYPE_MP, and also CHANNEL_TYPE_ADX for the creators that check 13. Referring to those ties our checks to the SDK's own definitions. A private constant table here would just be another copy that could drift.

This file doesn't handle ADX, so I'm leaving it out here and not widening the branch. The only requirement is that each constant equals the literal it replaces, and it is worth confirming that in DuNativeAd. A test should check that AM and AM1 ads give the AdMob under-image view, MP gives the MoPub one, and any other channel falls back to the standard view.